The engine gets sensitive decision factors even when the user allows offers but has not agreed to the use of sensitive data. Sensitive factors are switched on at every enable, and when the engine asks for them, they are loaded based only on the offers consent. Nothing sensitive should be loaded or given to the engine without that separate consent, while offers keep working. Separately, a user change should not lose the new user's results.

Today the enable coroutine always calls engine.enableSensitiveFactors() before engine.enable. When the engine calls back into onProvideSensitiveDecisionFactors, the result of fetchConsentOffers() goes straight into welsaNiaRepository.loadSensitiveFactors. The only consent in play is the offers one, so a user who accepts offers but refuses sensitive data still has those factors loaded. I need to check sensitiveDataAllowed in two places. The enable path should skip enableSensitiveFactors when it is false but still enable the engine. The provider callback should return ProvideSensitiveFactorsResponse.Fail before touching the repository. Guarding only the enable call is not enough, because the callback could still be reached. I keep the offers consent as the repository's flag, since it marks the general factors as loaded with the offers consent. The sensitive consent only decides whether any factors are given at all.

In signalUserChange, the engine is signalled before the repository cache and the _modalAvailabilityDetermined and _moreSitesBanners flows are cleared. If the engine reacts quickly, the clearing could probably wipe the new user's fresh results. Moving the signal after the clearing avoids that. The test should cover a user who allows offers and refuses sensitive data. After dismissal the engine must be enabled, and loadSensitiveFactors must never be called.